The login and SDK glue code is hard to read and keep consistent. The SolnoMexSDK class writes some log lines under a hard-coded tag string and others under its TAG constant, so its output is split across logcat filters. The login callbacks name their map parameter `paramHashMap`, which says nothing about what it holds. Several helper classes also build short-lived variables only to return or pass them on. I want this code tidied so it reads clearly and logs consistently, with no change to login, init, reporting or payment behaviour.

In SolnoMexSDK, the constructor's parameter logging and getAppToken write to Log.e with the literal "SolnomexGameSDK". So does the failure branch of the OnLoginListener callback. Meanwhile the HWOnLoginListener success and failure paths already use TAG. Anyone filtering logcat has to know both names. I want every log call in the class to go through TAG. Before I do that, I need to check what TAG is set to. If its value is not "SolnomexGameSDK", these lines move to a different tag, and any filter or support note that relies on the old string needs updating.

The second issue is the callback parameter name. `paramHashMap` is a generic name and it is unclear why it was chosen. The map is the outcome of a login attempt, so I'll call it `result`. That covers the typed onSuccess/onFailure in the OnLoginListener interface and its anonymous implementation here. It also covers the raw-HashMap callbacks passed to HWGame and the two relay classes, LoginResultRelay and LoginResultListener, which forward to HWGame.loginCallBack. Java doesn't tie implementation parameter names to interface parameter names, so renaming them all together is only for readability and can't break compilation for other implementers.

I could introduce a shared tag constant or a logging helper, but TAG already exists in the class and is in use, so reusing it is the smallest consistent fix. Elsewhere I'm doing the same light cleanup. I'm inlining temporaries that only feed a return or a single call: the AuthTask result, the GameEventTask response, the advertising-id lookup, the InitTask header and postExecute cast, and the `msdk` local in SolnoMexApplication. I'm dropping redundant casts and parentheses in the pay SDK. In HttpProxy I'm typing the header iterator and renaming `json` to `query`, because it holds a URL-encoded query string, not JSON.

The behaviour must stay identical. The OnLoginListener failure path still calls onResult(11, "fail") and logs only entries whose value is non-null and non-empty. On HWOnLoginListener success, the state still becomes StateLogined. mLoginType is still "solnomex" when the "haiwai" entry is null or empty, and that entry's string value otherwise. onResult(4, "login success") is still called, and onLoginResult still receives the same map. HWOnLoginListener's onFailure still only logs the "code" entry and sends nothing to MLSDK. In AdvertisingIdTask, an exception must still leave advertisingId as the empty string before sendReport runs.

Tests should pin those outcomes. Given a success map with no "haiwai", with an empty one, and with a value, check mLoginType and that onLoginResult receives the same map. A failure map should produce result code 11. For HttpProxy, the body written for a given parameter map should be unchanged, and null values should still produce "key=" with no value.